A live HLS playlist whose file name contains escaped characters, such as a space written as %20, is picked up with a broken address once its HLS query (like _HLS_msn) is dropped. The name should stay escaped exactly as it was, and only one download entry should appear.

Checks.withQuery takes the playlist URL, drops its query and later appends a query that is already encoded. Today it rebuilds the base with the five-argument URI constructor and feeds it uri.getRawPath() and uri.getRawAuthority(). That constructor treats its arguments as unescaped and always quotes '%', so "/my%20show.m3u8" comes back as "/my%2520show.m3u8". The double-escaped address then points at nothing, or at the wrong thing.

Decoding the parts first and passing the decoded forms to the constructor would not hold up, because an escaped reserved character like %2F would lose its meaning. I would rather join the raw scheme, authority, path and fragment myself. I prefix "//" only when there is an authority, add "#" only when there is a fragment, and skip a null path. The fragment-splitting code that follows stays as it is. The test serves "/my show.m3u8" as a live playlist without #EXT-X-ENDLIST and requests it with ?_HLS_msn=3. It should pin that exactly one tab appears and that its request URL is base + "/my%20show.m3u8", with the single escape and no query.